The Go to box in the formatted data editor toolbar has two faults on GTK. Typing a record number and pressing Enter does nothing, so a typed number can't be reached. Choosing TOP or BOT from the box's list after a number has been typed doesn't replace the number, so the jump goes to the wrong place. Enter should jump to the typed record, and a list choice should replace whatever was typed and jump there. Moving around large data sets depends on this box, and the existing tests should exercise it the way a real keyboard and list do.

Today the toolbar handles the Go to combo in three places. A verify listener lets an edit through only in three cases: its keyCode is 127 or 8, its text is "TOP" or "BOT", or its character is a digit. Everything else has doit set to false. A KeyListener watches for keyCode 13 and runs a JumpToRecordAction with the combo's text. widgetSelected runs the same action when an entry is picked from the list. widgetDefaultSelected is empty, so the KeyListener is the only thing that reacts to Enter.

On GTK the combo gets no key event for Enter. It gets a default selection instead, and that lands in the empty widgetDefaultSelected, so nothing happens. The list fault comes from the verify listener. When a list entry replaces typed text, the combo first sends a verify for deleting the old text. That event has empty text, is not a Delete or Backspace key, and its character is not a digit. The listener vetoes it, so the typed number survives and BOT never cleanly replaces it.

For Enter I'll have widgetDefaultSelected call widgetSelected when the source is gotoCombo, and drop the KeyListener entirely. Keeping it would risk a double jump on platforms that send both a key event and a default selection. The KeyEvent and KeyListener imports then go too. For the list, I'll let any verify with empty text through. A deletion cannot put a non-digit into the box, so this doesn't loosen the digits-only rule. I also need to fix two stale comments: the one in widgetSelected that mentions "the Enter key", and the associatedTemplateCombo one that says widgetDefaultSelected "does nothing". That method now does something, but only for the Go to box.

The existing jump test in EditorToolsTest sets text with setText and fakes Enter as a KeyDown with keyCode 13. That no longer matches how Enter arrives, so it should send SWT.DefaultSelection. There is also a subtlety in setText: the verify it fires has no typed character, so the digits check would probably reject it. The test should only get past the filter the way real typing does. I'll add a small helper that adds a display Verify filter, sets the event's character to the last character of its text, calls setText, and then removes the filter.

A new test should pin both behaviours down with a window of two records. It sets PREF_WINDOW_SIZE to 2 in the plugin's preference store, opens USER.TEMPLIB(CUSTREC), and finds the combo that lists "BOT". It types "3" and sends a default selection, then expects column 1 to read "100003,100004". Next it sends a Verify with empty text spanning the current text, which is the deletion a list choice makes, and checks that doit stays true. Then it selects "BOT" and expects the box to read "BOT" and the column to read "100005,100006".

The finally block has to close the editor and reset the window size preference to its default, so later tests aren't run with a window of two. Whether the "0" and "7" cases in the older test still produce the same messages through the default selection path needs a look when I run it. The jump action itself doesn't change, so I expect they will.